The language-specific sessions that the Comet client opens for localized texts always use an endpoint with no security, and they activate without credentials. So they fail, or connect wrongly, against OPC UA servers that need a security mode, a security policy or a user login. These sessions should follow the connection's configured security mode, policy and username/password, as the rest of the client does.

When the client switches language, it fetches endpoints from c.getUaServerUri() and always picks one through client.selectEndpointNone. It creates the localized-text session from that endpoint. Later it activates the session with only the locale array. The connection object already carries getUaSecurityMode(), getUaSecurityPolicy(), getUaUserName() and getUaPassword(), but this path ignores all of them. A server that offers no unsecured endpoint, or rejects anonymous activation, breaks the localized-text feature.

I'll keep the None path when both mode and policy are empty. Otherwise I'll call client.selectEndpoint with the configured mode and policy. For activation, an empty username keeps the anonymous call, and a non-empty one passes the username and password. This probably matches how the main session is set up, which I should confirm. The check is isEmpty(), so a null value would throw. I need to check that these getters never return null. A test should cover a server with only secured endpoints and user login, and also the unchanged anonymous/None case.